The history lists kept in Globals (Aadhaar Pay, AEPS and UPI) start out as null. Any screen or code that reads or appends to a history before something assigns it crashes with a null pointer. The lists should exist and be empty from the start, so history reads and additions always work.

Today Globals declares aadhaarHistory, aepsHistory and upiHistory as static ArrayList fields with no initializer, so they hold null until some code assigns them. If a history view or a transaction path touches one before that, probably on a fresh process or after a reset, the result is a NullPointerException rather than an empty list. Starting each field as an empty ArrayList is simpler and more reliable than adding null checks at every place that uses them, and an empty list already means "no history yet".

The test Phone helper resets every non-primitive Globals field to "" or null by reflection. With only that reset, each test would go back to null lists and miss the new default, so the reset also has to set ArrayList fields to a fresh empty list. Tests should check that a history screen opened before any transaction shows nothing and does not crash, and that a transaction adds an entry to the list.